The GUI tests share one helper, but each test class must remember to close the program's windows and find a place for its own files. Windows sometimes survive between tests, because one that a closed dialog was blocking can show itself again. A click returns before Swing has handled it, so the next step races with it. I want a test class to simply extend the helper and get a fresh temporary folder plus a full cleanup after each test. Clicks should be settled before the test goes on, so that the output, points and exit tests run reliably.

Today `Gui` is only a bag of static methods. `start()` calls `CameraMover.main` and then polls `Frame.getFrames()` until some `CameraInterface` is showing. `closeAll()` clears `running` on every `CameraInterface` and disposes every window once, inside one `invokeAndWait`. `click()` queues `doClick` with `invokeLater` and returns at once. Nothing runs after a test unless the test calls `closeAll()` itself, and there is no shared scratch directory. The new output, points and exit tests all need both.

The simplest way to give every test the same fixture is to make `Gui` the base class. It gets a JUnit `TemporaryFolder` rule named `tmp` and an `@After` method `close()` that calls `closeAll()`. The tests reach it as `tmp.getRoot()` and `tmp.newFolder(...)`. A subclass that needs more teardown can override `close()` and call `super.close()`. The exit test does this to drop its security manager.

A single dispose pass is not enough. When a modal dialog goes away, the window it was blocking can come back. So `closeAll()` repeats the dispose inside `waitFor` until `lookup(Component.class, null)` finds nothing. I expect `lookup` returns only showing components, but I still need to check that.

For `click()`, I keep the `invokeLater`. A direct `doClick` on the event thread would block if the click opens a modal dialog. After it I post an empty `invokeAndWait`. That returns once the click has been handled, or once a modal dialog's own event loop is pumping and runs it. Either way the next step sees a settled state. `click()` now throws, so `menu()` must declare `throws Exception` as well, and I should look over the other callers.

`start()` changes too. Disposed frames from earlier tests can remain in `Frame.getFrames()`, so I take the last `CameraInterface` listed, on the assumption that it is the newest. I no longer wait for it to show. This probably relies on `main` building the frame before it returns, which still needs a look.

The tests should pin down a few things. No window may be left after each test. A dialog opened by a click must be findable straight after `click()` returns. A test that opens nested dialogs, such as the exit prompt and then the file chooser, must leave nothing behind for the next one.